The formatting helpers in NumUtils each create a DecimalFormat, store it in a local variable used only once, and return its result. Some of those locals also have misleading names, such as formatEn inside the percent methods. The methods should be trimmed to single-expression returns so they are easier to read. Every helper must keep producing exactly the same strings it does today.

Each helper here, including format, formatEn, formatPercent and formatPercentOne, builds a new DecimalFormat with a fixed pattern. It assigns it to a local (nf or formatEn) and immediately returns format(...) on it. The local adds nothing: it is never reused, and its name is sometimes wrong, since formatPercent and formatPercentOne call it formatEn. I'll return new DecimalFormat(pattern).format(value) directly. Behaviour is unchanged because the pattern string and the argument are identical, and DecimalFormat's defaults still apply. That keeps half-even rounding (0.125 gives "0.12") and locale-dependent separators.

I'm deliberately not hoisting these into static final fields. That is the obvious alternative the repetition suggests, but DecimalFormat is not thread-safe. A shared instance would be a behavioural change for concurrent callers, and it would also freeze the locale at class-load time. A fresh instance per call keeps current semantics. The existing comments about rounding and grouping stay as they are. Tests should pin the documented outputs: 0.125 gives "0.12", 1234567.891 gives "1,234,567.89" under an English-style locale, and 0.85 gives "85.00%" and "85.0%".